In the collage fragments, replacing a picture through the change-image dialog can land in the wrong slot. Slot 1 always marks itself as the target, but slots 2 and onward do so only when their "already clicked" flag is set. If the dialog opens another way, the new image goes to a stale slot. Every slot should reliably receive its own replacement.

All slots share REQUEST_CHANGE, so onActivityResult picks the destination from the btn1, btn2, btn3 flags, checking them in order 1, 2, 3. In onClick, the iv_Image1 case sets these flags on every tap. The iv_Image2 and iv_Image3 cases set them only inside the btn2click or btn3click branch. When the dialog opens for slot 2 or 3 on some other path (the other fragments' comments mention a restored tag), the flags still point at whichever slot last set them. The chosen picture then goes there, probably slot 1 if btn1 is still true.

The fix is to raise the slot's own flag and clear the others at the top of each case, before the btnNclick check. That mirrors slot 1 and stays independent of which branch opens the dialog. I could instead set the flags inside opendialog, but that function does not know the slot. Setting them on a tap that leads to the image picker rather than the dialog does no harm, since the next tap sets them afresh. The stale comment in onActivityResult needs updating too. The same pattern appears in the Collage_5_* fragments and gets the same treatment. A test should open the dialog for slot 2 or 3 without its btnNclick flag set and check that the replacement lands in that slot.